When a UML dependency's supplier is an element that has already been analyzed, the analyzer currently detaches that element's existing requirement or section from its parent while building the cover link, so previously placed requirements disappear from the hierarchy. Also, when an element first seen as a plain section later becomes a requirement, its navigation links are lost, and requirement attributes seem to be mapped in more than one place. Analysis should leave existing elements in place, keep navigation links, and map attributes once.

Today, when processing a dependency, the code calls getSectionFromNamedElement for the supplier and then unconditionally calls setParent(null) on the result. That only makes sense when the section was created on the spot just to give the cover link an id. If the supplier is already in state, for example as a requirement placed under its real parent, the call tears it out of the tree. I capture whether the supplier is in state before the lookup, and detach only when the element was newly created. Checking state before the call matters, because getSectionFromNamedElement probably registers the element in state as a side effect.

The promotion path in the requirement-creation method replaces an earlier section with a new Requirement via state.put. It moves children and cover links but drops navigation links. I add navigation links to what moves and update the comment to match. I should confirm that navigation links are a containment feature. If they are, addAll moves them and the old section is emptied, which is correct because that section is removed from its container right after.

The mapAttributes call at the end of that method looks misplaced or duplicated. I remove it here, but I still need to check that attribute mapping happens somewhere else in the flow so requirements do not lose their attributes. Tests should cover three cases. A dependency whose supplier is an already-analyzed requirement must leave that requirement under its parent. A section promoted to a requirement must keep its navigation links. Each requirement's attributes must be mapped once and still be present.